The click listener that dismisses a message shown on the catalog screens is typed against an unclear class name and routes each click through a synthetic accessor on the activity host. It should work with the crouton message type directly and simply hide the message when tapped. That makes the listener readable and no longer tied to the host's internals.

Today ButtonClickListener holds a target typed as b.a.a.a.a.b_2, and onClick calls CatalogActivityHost.access$2600(target, view). That is an accessor-style static whose name says nothing about its effect. The host now imports de.keyboardsurfer.android.widget.crouton.Crouton, and BookmarkClickListener is being moved to that same Crouton type. So this listener should take a Crouton in its field, its private constructor and its create factory. Given the class comment and the Crouton target, the accessor most likely just dismissed the crouton. Calling target.hide() directly expresses that and drops the dependence on a host accessor.

Nothing uses the clicked view any more, so the new behaviour ignores it. What I still need to confirm is that the host's accessor did nothing beyond hiding the crouton, such as clearing a stored reference or updating state. If it did, that work has to stay on the host. I also need to check that every caller of ButtonClickListener.create now passes a Crouton. A test should pin down that a click calls hide() on the exact crouton given to create, whichever view is passed in.